The banner carousel fragment starts a background timer that never stops. After the fragment's view is destroyed, the timer keeps firing. It posts page-change messages to a dead pager and keeps the host alive. If the banner set is loaded again, another timer piles up beside the first. The auto-scroll should run only while the view exists and should stop cleanly when the view goes away.

Right now, setting up the pager spawns an anonymous Thread that loops on while(true). Each pass sends what.get() to viewHandler and then sleeps TIME_INTERVAL inside whatOption(). The catch for InterruptedException is empty, so an interrupt gets swallowed and the loop just carries on. Nothing keeps a reference to the thread. So it can't be stopped, and every call to this setup path adds one more loop. I'll store the thread in a field, bannerThread. Before starting a new one I'll interrupt any existing thread. The loop condition becomes a check of the current thread's interrupted flag. The catch will restore that flag, so an interrupt during the sleep ends the loop at the next condition check, with no further pass.

Cooperative interruption is enough here. A scheduled executor would need more restructuring than the current loop calls for. In onDestroyView I'll interrupt and null the thread. I'll also call removeCallbacksAndMessages(null) on viewHandler, so queued page flips never touch a detached pager. The robolectric test comment about the timer "never stopping" is now wrong and needs rewording. A test should check that the thread is gone after the view is destroyed.